The player tests that open the feed on the main tab page are brittle. Before tapping the first video's cover, they wait for particular backend calls to appear. Then they check that each getVideoUrl request sits at an exact index in the recorded request list. When startup finishes in a different order, or an extra URL request arrives in between, the tests fail even though playback works.

The tests should wait for the state the user actually needs: a video parser server chosen and a cover on screen. They should check only that the expected request for each video was made after the feed opened.

Today playFirstFeedVideo builds MainTabPage and waits until the fake server has seen both "getServer" and "getResource". It then runs one idle pass, clears the user-guide activity the main page started, looks up the list, adapter and player, and clicks the cover. Nothing in that wait says the app has chosen a parser server or that a cover view exists yet. So I am relying on the calls having landed and one idle pass being enough to settle the UI. That ordering looks incidental. It probably holds only because of how the background work happens to be scheduled.

The URL assertions have the same weakness. The continuous-play test expects the first video's request at index urlsBefore and the second video's at urlsBefore + 1, after waiting for the list to reach urlsBefore + 2. The download test waits for the list to grow past urls and then expects its request at index urls. Any extra getVideoUrl request in between breaks these checks: a retry, a prefetch, or a request from something else. That holds even when the request the test cares about was made. What I want to check is that the request happened, not where it sits.

For startup I will wait on preconditions rather than on server traffic. VideoParserServer.getSelectedVideoParserServer() must be non-null, because the "s1" prefix the tests expect comes from the selected server. main.findViewById(R.id.cover) must also be non-null, because that is what gets clicked. I will look up list, feed and player first, since they come straight from the view tree after setup, and do the wait afterwards. The stray idle() goes away because waitFor already advances things until the condition holds. I will clear the next started activities after the wait, so the user guide has had its chance to start before I discard it. The companion PlayerPageTest.openFeed gets the same treatment: there the wait is on feed.getCount() > 0 together with the apk info check, and it too drops the idle() and clears activities after the wait.

For the URL checks I will add a small helper, urlsSince(), that returns the sublist of server.videoUrlRequests() from urlsBefore to the end. The continuous-play test then asserts that the first video's request is contained in it. For the second video it runs until urlsSince() contains that video's request, which replaces the count-then-index pair. The download test keeps its own baseline urls and waits until the sublist from urls contains the expected "s1 type/id" string. That string is built once, before the wait. Slicing from the baseline keeps earlier requests, such as the ones made when the feed first played, from satisfying the check by accident.

One edge case is that containment no longer proves the order of the two continuous-play requests. I accept that loss. The history checks that follow still confirm that the first video completed and the second was recorded, and those carry the ordering that matters. Another is that videoUrlRequests() is read twice inside the download wait. That is harmless as long as it returns a snapshot or a growing list, which I should confirm.

The tests should still pin down the important facts. The default parser server "s1" served each video's URLs. Both segments add up to the reported duration. The next feed video plays after the first ends. The download button disables and then re-enables after the 800 ms rest. None of these facts should depend on startup order or on unrelated URL requests.